LocaleInitializer and the other suspend-lambda classes around it still refer to coroutine types through unclear short names, such as a continuation type, a scope type and a suspension marker. This makes them hard to read and to check against the standard Kotlin coroutine contract. They should use the real kotlin.coroutines and kotlinx.coroutines types, so the code explains itself and matches every other file.

Right now LocaleInitializer takes a jk.e_2 as its continuation. Its j() method casts the scope to el.d0_2 before it rebuilds itself through r(), and u() compares results against kk.a_2.COROUTINE_SUSPENDED. It also imports x0_2 from app.brands.ui. Those names say nothing, but the roles are clear from how they are used. The constructor passes the continuation on to super(2, continuation). The first argument of j() is the coroutine scope. The constant named COROUTINE_SUSPENDED is the coroutine singletons marker. So I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also pointing the x0_2 import at ji.x0_2, which is the package other files now use.

This only changes types. The control flow stays the same: j() rebuilds through r(), calls u(w_2.a) and returns w_2.a, and u() still starts with zd.b_2.y3(result) before it reads the resources. I am keeping the lk.i_2 base and the sk.e_2 interface as they are, because renaming them would spread into every suspend lambda. The same rename has already been made in ConfirmPaymentSuspend, PaymentSheetViewModelAction, NetworkInterceptor and StepThreeContinuation, and the rest of the project still needs a look for leftover jk.e_2 or kk.a_2 references, or the casts will fail to compile. A test should check that the initializer still applies the locale and returns Unit when it is invoked with a real CoroutineScope.